Several Android calls in the watermark code pass bare numbers, such as 2 for the window dim flag and 0 for a transparent colour. Readers need comments to decode them. They should use the named platform constants so the intent is clear without explanation, and behaviour should stay exactly as it is.

In WindowDimEffect, a true dimState makes the window call clearFlags(2) and setBackgroundDrawable(new ColorDrawable(0)). Otherwise it calls addFlags(2) and then setDimAmount(0.6f). A comment has to explain that 2 is FLAG_DIM_BEHIND, which tells me the literal is the problem. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, which means importing WindowManager and Color. Both constants hold the same values as the literals, so the flags and background come out identical. Once the names are there, the comment no longer needs to decode the number and can just say what clearing the dim achieves.

I'm keeping the 0.6f dim amount as a literal. It is a chosen value, not a platform constant. The same cleanup goes into DialogDimEffect and into the other spots with magic numbers: intent flags, Toast durations, Typeface styles, Pattern flags and SharedPreferences modes. There is no new logic here, so no new test is needed. Existing behaviour should stay the same. A check could confirm that a true dimState still clears the dim flag and gives a transparent background, and a false one adds the flag with a 0.6 dim amount.